When the user picks a star rating in the rating dialog and no installed app handles market: links, for example on a device without a store, the app crashes. Picking a rating should never crash. If the store page cannot be opened, the app should simply carry on.

Right now onStarsSelected in RatingDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app goes down. I could check beforehand whether any activity resolves the intent, but catching the exception is simpler. It also matches how the sibling MarketRateListener handles the same launch, and it has no race between the check and the launch. In the catch I only log through Log.d with TAG. There is nothing to mark rated here, so no state needs to be undone.

The dialog-closing behaviour after a rating should stay as it is whether or not the launch succeeds. The test should turn on Robolectric's activity checking so that unresolved intents throw. It should then reopen the dialog from the rate-us menu item, set a rating, and assert that the dialog is no longer showing and that nothing crashed.